The attachment adapter no longer builds against the updated attachment model and the dp-to-pixel helper, which now have a different call shape. The attachment grid should compile again and behave exactly as before: images with 5dp rounded corners, PDFs handled, and other file types hidden.

Right now, when it binds an item, AttachmentAdapter reads attachmentModel.isImage and isPdf as properties. It also rounds image corners with a top-level convertDpToPx(mContext, 5f). Both helpers have changed shape. The model now exposes isImage() and isPdf() as functions. The dp conversion is now an extension on Context, which MapTooltipUtils is also being switched to call as context.convertDpToPx(...). So this adapter is one of the call sites left to update. AttachmentsFragment and LocationAttachmentAndNoteFragment are being updated the same way in their filters.

I could add compatibility shims instead, such as a property wrapper or a two-argument overload. I'd rather not, because that leaves two ways to ask the same question. The branching stays as it is: image, then PDF, then handleInvisibleView. The corner radius stays at 5f. A test should check three things: an image attachment still loads with the rounded transformation, a PDF still goes to handlePdfTypeFile, and an unknown type still hides its views.